The notes list screen builds its own copy of the note row adapter and click handling instead of sharing the one used by the chapter details screen. The two can drift apart. The notes list should use the shared row adapter, and its page button should still reach the note's page.

Today NoteButtonListener assumes adapter.fragment is an ExpandedChapterFragment and calls listener.onNoteButtonClicked(note) on it. It reads the listener at click time, so a detached chapter fragment falls through to the no-op listener. NotesAdapter is typed to ExpandedChapterFragment. Because of that, NotesListFragment keeps an anonymous SimpleCursorAdapter that rewires the page button itself, plus an anonymous close-button listener.

I am widening NotesAdapter to take a plain Fragment. NoteButtonListener then branches on the fragment type. For a NotesListFragment it calls listener().onNoteEdited(note), which means relaxing listener() from private to package access. Otherwise it keeps the old call. An instanceof check is cruder than a shared interface, but it leaves ExpandedChapterFragment alone and keeps its at-click-time read. The close button moves to a small named class.

The old inline listener skipped null notes. It needs a look whether NoteStore.readRow can return null on this path. Tests should pin down that each fragment type still reaches its own listener call.